When the contact-us fragment is opened with the "company" key, no department request goes out, so that screen gets no department subjects. Company callers should get the department list like every other caller, using the "MenuId" argument.

Right now getDepartmentSubject in the fragment guards its request with a check on the key. Only keys other than "company" build the department request body from bundle.getString("MenuId") and pass it to apiManager.getMainContactUsDepartment with the fragment as the callback. For "company" the method does nothing, so that path never gets its department data. The activity version of getDepartmentSubject has the same guard. There, the answer to this request is what fills the department list and dismisses the loading dialog, so the company path probably ends up with an empty list and possibly a dialog that never closes. The fragment probably suffers the same way.

The fix I prefer is to drop the condition and always send the request. A separate company-only branch would do exactly what the normal branch does. The key parameter becomes unused here, but callers can keep passing it for now. Every caller, including "company", now needs a "MenuId" argument in the bundle, and that still needs checking. I also make the same change in the activity so the two stay consistent. A test should confirm that a "company" call triggers getMainContactUsDepartment with the bundle's MenuId.